In the store details list, each item's original price is struck through, but applying the strike-through wipes out every other flag on the text's paint, such as anti-aliasing, so the crossed-out price can render differently from the rest of the text. The original price should keep its normal rendering and still be struck through.

In onBindViewHolder of StoreDetailsAdapter, I set the original price text and then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_original_money's paint. The existing comment already notes the catch: setFlags replaces the paint's flags rather than adding to them. Whatever the TextView's paint carried before, anti-aliasing for example, is discarded, and only the strike-through flag remains. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting them back, and to update the comment to match.

Because views are recycled, binding runs many times on the same paint. OR-ing in the flag is idempotent, so rebinding changes nothing further. Every item gets the strike-through unconditionally today, so there is no need to clear it. A test should check that after binding, the paint still carries the flags it had before, with STRIKE_THRU_TEXT_FLAG set as well, and that binding the same holder twice gives the same flags.